The loaders that populate ad and app lists keep a reference to the shared AdApplication but call it `activity`. That name wrongly suggests an Activity with an Activity lifecycle and misleads anyone reading the code. The field should be named for what it actually holds.

ConfigLoader, ConfigJsonLoader and AppListFetcher each store an AdApplication in a field named `activity`. ImageListLoader and the sibling list loaders reach through `this.loader.activity` to read sources like nativeSources, call readFileText and downloadImage, and append to the item lists. The object is the application, not an Activity, so the name is simply wrong. It also invites worries about leaking an Activity from pool threads, which do not apply here. Renaming the field and constructor parameter to `app` is the smallest fix. I don't need a wrapper or accessor, because the loaders already depend on these fields directly.

ConfigLoader's field is package-visible and read by ImageListLoader, ApkListLoader, AppListLoader and AppsJsonLoader, so all of them must change together or the build breaks. Other callers of the field still need a look. Behaviour stays identical, so tests only need to confirm that everything compiles and the lists still fill as before.